The FAQ / help-desk screen refers to its views under names that probably no longer match the ids in its help-desk content layout. Because of this, the screen likely fails to build or cannot reach the help, FAQ list, ticket, call, mail, chat and progress views. The same mismatch runs through related support and login screens. The screen's code should refer to the views by the names the layouts actually define, and its behaviour should stay exactly as it is. That behaviour covers visibility rules, experiment text overrides, click handling, loading states and connectivity enabling.

FAQActivity reaches every view through binding.contentHelpDesk, using names such as chatWithUsLayout, mailUsLayout, helpLayout, faqListLayout, raiseTicketLayout, viewTicketLayout, callUsLayout, callUsDaLayout, unableFindLayout and progressLayout. It also uses text names such as callAssistText, assistSubText, buddyText, buddySubText and covidNoteText. View binding derives property names from view ids. These ids are probably prefixed in the layout, with ll for the LinearLayout rows and txt for the TextViews, so the descriptive names I am using do not exist on the generated binding class. The nearby screens show the same problem. ViewTicketDetailsActivity, LoginByAwsSsoRequestFragment and RaiseTicketActivity all go through their bindings with names that need to become the layout's own, for example llProgressLay.llProgressView, incCellTickets.tvTicketStatus, btSubmit and tlUserEmail.

I could fix this from either side, by renaming the ids in the XML or by renaming the references in Kotlin. I am changing the Kotlin. The progress view shows up as llProgressView across several screens, which suggests a shared included layout. Renaming ids there would ripple into every layout that includes it, and into any code that still uses findViewById or R.id lookups on those ids. Changing references only in code keeps the layouts as the single source of truth and leaves the XML alone. I still need to check that each new name, such as llUnableFind, llCallUsDa and txtSubTextAssit, spelling included, really matches an id in the help-desk content layout.

This has to be a pure rename. The non-TPA branch still hides the help, FAQ list, unable-to-find, raise-ticket, view-ticket, mail and chat rows. In the other branch, IS_WORK_APPS_ENABLE still picks either the chat row or the mail row. The SUPPORT_SECTION_TEXT experiment still overrides each text only when its key is present. The covid note still follows CommunicationPodExperimentController.isSupportRunning(). The FAQ_URL block still runs after the hide, so the help row still comes back for every user when that experiment is on.

A few ordering details matter, and they must survive the rename. The call and mail rows start with empty placeholder listeners. On SUCCESS those are replaced only when helpPhoneNo or helpEmail is non-null, and the call row becomes visible only in the phone case. Category cells are inflated against llFaqList with attachToRoot set to false and then added to it explicitly. The progress view is shown on LOADING and hidden on both SUCCESS and ERROR. onConnectivityChanged enables or disables the same five rows as before: raise ticket, view ticket, mail, call and chat. The DA call row is left out of that set, as it is now.

Other files have to change along with this one for the build to pass. These include the ticket-details screen, the SSO login fragment and the raise-ticket screen, plus whatever other screens still use the old names. I will search for remaining references to the old property names, because a single missed one breaks compilation for the whole module.

The first test is compilation itself, since the generated binding classes enforce the names. Beyond that, UI tests should pin down the behaviour. A non-TPA user sees the rows hidden, and the help row appears when FAQ_URL is on. The progress view toggles on LOADING, SUCCESS and ERROR. The call row appears only when a phone number is present. Going offline disables the five rows, and reconnecting enables them again.